The "new OTP activated" screen is driven by the OTP manager and its listener. It should instead follow the countdown of the current 30-second time step. When that period elapses, the screen should report its result to whoever opened it and close itself. The text showing how many seconds are left should come from the OTP's own time step.

The result should use the standard AndroidX fragment result mechanism under the existing request key, not the in-house helper. The secondary button and the name display need to keep working with the updated OTP and listener types.

Right now the fragment lazily pulls an `OtpManager` out of its component scope. It registers a `NewOtpActivatedListener` as an `OtpManager.Listener` when the view is set up, then removes it in `onDestroyView` on both branches there. The name text is read through `otp.label()`. The secondary button gets a `SecondaryButtonClickListener`. Going back is a private companion function, `navigateBack`, which sets an empty `Bundle` result under `REQUEST_KEY` through `FragmentResults.setResult` and then deals with the activity.

The screen should close when the time step runs out, so the dependency it watches has to be the period countdown, not the OTP manager. I am switching every place that resolves or casts the owner to `PeriodCountdown`. That covers the lazy scope lookup, the `owner()` helper, the casts around `dispatch` in setup and teardown, and the return of `resolveOwner`, plus its comment. The static setup call that used to go to `OtpManager.dispatch` now goes to `PeriodCountdown.computeValue` with the same arguments. The name `computeValue` is unclear, but it sits in the same position. Registration becomes `addElapsedListener`, and both teardown paths become `removeElapsedListener`. That way the listener still comes off before `super.onDestroyView()` and before `binding` is cleared.

The listener itself is `LogEventDroppedBuilder`, a Java class. It now implements `PeriodCountdown.ElapsedListener`, and its `onElapsed(long)` ignores the value and calls `NewOtpActivatedFragment.navigateBack(fragment)`. Java can only reach that call if `navigateBack` is no longer private. It also needs `@JvmStatic` so it is callable as a static method on the fragment class, not through `Companion`.

I considered keeping a Kotlin lambda inside the fragment, which would let `navigateBack` stay private. But the project already routes these callbacks through small listener classes, as it does with the button listener. Exposing one static entry point is the smaller change.

For the result itself, I am replacing `FragmentResults.setResult` with the AndroidX `setFragmentResult` extension on the fragment. It uses the same `REQUEST_KEY` and empty `Bundle(0)`. Listeners keyed on `REQUEST_KEY` should still receive it, though whether they use the AndroidX result API still needs a look. The activity handling after it stays as it is.

`VirtualOTP` is probably changing shape elsewhere too. The name is now read as the `label` property. The remaining-seconds string keeps calling `otp.remainingCount()`, which is now defined on `VirtualOTP` as `Factory.currentTimeSlot() + 30` minus the current time in seconds, converted to `Int`. That only yields "seconds left in this step" if `currentTimeSlot()` returns the start of the step in epoch seconds, which I should confirm. The secondary button switches to `OtpActivatedClickListener`. I need to check it does what the old listener did, and that nothing else still references `NewOtpActivatedListener`, `SecondaryButtonClickListener` or `FragmentResults`.

Edge cases include an elapsed callback arriving after the view is gone. Removing the listener in both `onDestroyView` paths should prevent it, but a callback already queued could still reach `navigateBack` with no activity. The existing null check on `activity` covers the activity part of that.

Tests should pin down four things. An `onElapsed` call on the listener should produce a fragment result under `REQUEST_KEY` with an empty bundle and take the back path. The listener should be added to the injected `PeriodCountdown` during setup and removed on view destruction. `remainingCount()` should stay within the 30-second step for times inside a slot. The name text should reflect `label`.